The hang-order record screen does not build. Its fragment tries to set up dependency injection through the component interface itself, which has no builder, so the screen's presenter never gets injected. The fragment should build and receive its presenter the way other screens do.

Right now `setupFragmentComponent` in `HangOrderRecordFragment` calls `HangOrderRecordComponent.builder()`, passes in the `AppComponent` and a `HangOrderRecordModule` built from the fragment, then calls `build()`. The component is a plain Dagger interface annotated with `@Component` and a nested `@Component.Builder`. It declares no static `builder()` method. The static builder lives on the class Dagger generates, `DaggerHangOrderRecordComponent`, so the current call cannot compile. I will import and call the generated class and keep the chained `appComponent`/`module`/`build` calls as they are. Those names match the builder methods declared on the interface. I could hand-write a static factory on the interface instead, but that would only duplicate what the annotation processor already produces.

The generated class exists only if annotation processing runs on the component and the component resolves. The component imports `HangOrderRecordModule` from the `module` package, so the fragment's own reference to that module needs a look to confirm it points at the same class. A successful build is the main check. Beyond that, a test should confirm that the presenter field is non-null after `setupFragmentComponent` runs, which assumes the chain ends by calling `inject(this)`.